The code that builds the installed-apps grid in the dialog goes through a redundant temporary local to create its adapter. That adds noise without adding meaning. The adapter setup should read as one direct, plainly final declaration, and the grid's behaviour should not change at all.

In GlobalUtils, the dialog code builds an AppGridAdapterTwo from getInstalledAppsInDevice(context) into a local called adapterTwo. It then copies that into a final local called adapter, which is what gridView.setAdapter receives. The likely reason for the second variable is that adapter must be final so inner classes can capture it, such as the search field's filter listener on et_search. Probably that is the only use. Either way, declaring the single variable final at construction meets the same need. adapterTwo is never used again, so I can drop it and give adapter the constructor call directly.

Nothing else changes. The same constructor arguments are passed, and the same object goes to gridView.setAdapter and to any later users of adapter. Before relying on that, I should confirm that nothing further down the method refers to adapterTwo. The same kind of cleanup, removing redundant locals and qualified this references, is happening in the activities. No new test is needed. A check that the grid still fills and that search still filters it would confirm nothing moved.